The `ConnectionStatus` model exposes its state through Java-style accessor calls: callers write `setActive(...)` and read `isActive()`. We want that state to be a plain Kotlin property, so callers read `item.isActive` and assign to it directly. This is part of making the model idiomatic.

The troubleshooting screen's view model and the settings details fragment both still use the old method-call style. They need to follow the model's new shape without any change in behaviour. Every status row must still move through LOADING, UP and DOWN exactly as it does today, and the lists and flags must still be posted the same way.

Today `TroubleShootViewModel` changes each row's state by calling `setActive(ConnectionStatusValue.X)`. When a test run starts, it loops over `troubleShootRepository.getItems()` and sets every row to LOADING. Each up or down handler then finds the row of the matching `ConnectionStatusType` with `find`, which can return null. It sets that row through a safe call, posts the item list, posts a boolean on the relevant LiveData and logs a line. The down handlers cascade: network down marks internet down, and internet down marks the server down. Elsewhere, `SettingsDetailsFragment` reads the SERVER_ALIVE row with `isActive()` and compares the result to UP.

The model is becoming a Kotlin class with a mutable property named `isActive`. The reason is that in Kotlin, a getter/setter pair written as methods reads awkwardly. The simplest migration is to rewrite each call site as a property read or a property assignment.

I could keep a `setActive` function on the model as a thin wrapper so these callers stay untouched. That would leave two ways to do the same thing, so I'd rather move the callers. As far as I recall, a Kotlin property named `isActive` still compiles to JVM methods `isActive()` and `setActive()`, so any remaining Java callers should keep working. That still needs a check against the actual callers.

The nullable cases matter. `statusUp?.isActive = ConnectionStatusValue.UP` is a safe-call assignment. When no row of that type exists, it does nothing, just as the safe-call method did. The list and the LiveData flags are still posted afterwards, which keeps the behaviour the comments describe. The assigned values are constants, so skipping evaluation on a null receiver has no side effect to worry about. In the LOADING loop the items are non-null, so a direct assignment is right.

Beyond this file, the fragment's comparison has to become `?.isActive == ConnectionStatusValue.UP`. A null row then still yields false, so `hasConnection` stays false as before. I'll search the project for any other `setActive(` or `isActive()` uses on `ConnectionStatus`, for example in adapters or tests, and convert them too.

A test should pin down several things. Starting a run resets every row to LOADING. Network down leaves NETWORK_AVAILABLE, INTERNET_AVAILABLE and SERVER_ALIVE all DOWN. Each up handler sets only its own row to UP. A repository missing a row type causes no crash, and the item list and the flag are still posted.